LockIconService no longer builds against the current video model and cache repository, whose lock-icon flag and all-items accessor have changed shape. It should build again and still mark each cached and newly stored video's lock icon exactly as it does today.

Right now the service does two things. When the free-access value arrives, it loops over cacheRepository.allItems, works out getLockIconVisibility for each video, writes the result to lockIconVisible on every item so unlocked ones get cleared, and collects the ones that should show the icon. Separately, on each onPutItem it reads session.getFunnelPurchased() and sets the same flag on the new video. Elsewhere in the project the boolean on VideoItem is probably now exposed as isLockIconVisible, and the repository probably offers getAllItems() as a function instead of a property. So both call sites here stop resolving.

I could keep the old names alive with aliases or JVM name annotations. That would leave two names for one thing, so I'd rather update the callers to the new API. The logic stays the same, and so does the rule that the flag is written on every item, not just the locked ones. Other callers of the old names probably need the same update and are worth a search. A test should check that after a refresh every cached item's flag equals getLockIconVisibility, that previously locked items are cleared, and that a put item gets its flag set.